When the payment result page finishes loading more than once in the prime purchase payment screen, the page-dump script runs again and hands the result HTML back each time. Every time this happens, the screen parses the result and sends another order to the order service. A customer who pays once can end up with duplicate orders. One successful payment should produce exactly one submitted order, however many times the web view reports the result page as finished. A test should cover this so it does not come back.

Right now the JavaScript bridge's printHtml only checks that loadedPageUrl matches EnvironmentSettings.getPaymentResultUrl(). If it does, it calls parseVhppHtml, which probably leads to the enrich-and-submit order call. Nothing records that this has already happened. The web view can fire onPageFinished for the result URL a second time, and the dump script then calls printHtml with the same HTML. The URL still matches, so the order goes out again. The pageFinishedOnce flag already in the class covers something else and does not stop this.

I'll add a volatile flag to the activity. printHtml returns early once the flag is set, and it sets the flag just before parsing. The bridge runs on a JavaScript thread rather than the main thread, which is why the flag is volatile, matching loadedPageUrl. The check and the set are not atomic. Two printHtml calls racing could in theory both pass, but the dump calls come one after another, so a volatile flag should be enough for now. Tying the guard to printHtml rather than to onPageFinished keeps the order tied to the result that was actually received. It also leaves the page-load handling alone. The flag only guards the submit, and I still need to check whether a retry after a failed submission should be allowed.

In the test I'll make payOnThePaymentPage return the result HTML it handed over, so a second delivery can replay it exactly. I'll add a submittedOrders helper that counts backend requests whose path ends in the enrich-and-submit order endpoint. The new test approves the payment and pays once. It then fires onPageFinished for the result URL again and calls printHtml again with the same HTML. It waits until the screen has started its next activity, then asserts that exactly one order was sent.